A push notification can carry the "shorts" wing extra, but tapping it only opens the home view, because home has no route to the Shorts feed. Tapping such a notification should open the vertical Shorts feed over the home screen, so that back returns to home. The feed should open only once per arrival. Recomposition or a later return to home must not push it again while the same intent is still on the activity. This matters because the notification promises the feed and should land the user there directly.

Right now HomeFlowNode has a single NavTarget, Home, and resolve returns one inline node for it. That node already reads EXTRA_TASHABOOK_WING from the activity intent into `wing`. What I can see of the composable only uses the extra for reading, so nothing navigates when it says "shorts". The Shorts feed (ShortsFlowNode, with ShortsView behind it) exists as a session-scoped node, and its assisted factory is put into the AssistedNodeFactory map under its NodeKey. I still need to check that the generated factory and module compile cleanly once the throwing bodies and the Impl/BindsMirror scaffolding are gone. The module's bind method becomes an abstract @Binds declaration.

I'll add Shorts to NavTarget and split resolve with a `when`. Home keeps its old body, moved into a private `home` function. Shorts is built through `bindings<NodeFactoriesBindings>().nodeFactories()`, looked up by ShortsFlowNode::class, with an empty plugin list. Going through the factory map keeps HomeFlowNode free of a direct dependency on ShortsFlowNode's constructor. The other way, handling the extra at the activity or root level, would spread wing logic outside home. The extra is already read here, and pushing onto this BackStack puts the feed over home, which is what lets back return there.

The trigger is a LaunchedEffect keyed on `wing` that calls `openShorts()` (a push of NavTarget.Shorts) if wing is "shorts" and `wingHandled` is false, then sets wingHandled to true. The flag matters because the intent extra stays on the activity. Without it, every time the Home node composes again, for example after popping back from Shorts, the effect would push again and trap the user. The flag is a plain field on the node, so it doesn't survive the node being recreated; I'll accept that for now. It is also set to true even when the wing isn't "shorts", so only the first composition of home can act on the extra.

Tests should check three things. A "shorts" extra leads to Shorts on top of Home. Popping back to Home doesn't push Shorts again. Any other wing value leaves home alone. The shared WingStandIn backend, with the Shorts endpoints registered, supports these tests with a signed-in client.